Beauty effect setup has two reliability problems. When the native library is found locally but fails to load, nothing is reported: the loading flow just stops and callers never hear of a failure. Separately, the beauty config can be filled from two places at once, the network response and the local config file read during init. Both check whether it is empty and then parse into it, so their writes can interleave and corrupt the data. Local load failures should be reported, and the config should be filled by only one source.

The config can be filled on two paths. The network callback checks beautyData.isEmpty() and parses the response into it. The local config path also checks isEmpty(), then reads net_beauty_config from the so directory and parses it. If it is still empty, it resets loading, clears the net_beauty_sign_key setting, calls requestBeautyData() and returns false. These probably run on different threads, and nothing orders the check and the parse. Both paths can see an empty object and both can call parserJson on it. That gives interleaved writes or a half-built config.

I'll synchronize on beautyData itself around each empty-check-and-parse block, so the check and the fill are one step. Whoever gets the lock second sees the data is no longer empty and skips its parse. That keeps the comment's promise that data already in memory is kept. A lock on the manager would be wider than needed. The instance is used here as a plain field, but I still need to check that beautyData is never reassigned. The local path's early return and its requestBeautyData() call now run while the lock is held. That is fine only if requestBeautyData sends the request asynchronously and the callback runs later on another thread. If the callback could run on the same thread, Java's reentrant locks would still let it in. That needs a look.

In the branch that loads the local so, a failed load currently falls through with no else branch. I'll call onLoadFailed("load local so fail") there, so the failure reaches the same reporting path as other failures. A test should pin down two things. When both sources race, parserJson runs only once on an empty config. And a local so that fails to load triggers onLoadFailed.